When sections are extracted by bookmark, the text that sits above a heading on the heading's page is wrong or missing. This is typically the tail of the previous section continuing onto a new page. Each section should hold all of its own text, including text that runs across a page break, for both plain and clickable outline bookmarks.

The region extractor crops the text between bookmarks using rectangles that the text stripper reads in top-down page coordinates. The height is already top-down. In getRectangleAboveTextPosition the height is textPosition.getYDirAdj(), and in the destination variant it is the page height minus destination.getTop(). The origin is the problem. getRectangleAboveTextPosition starts the rectangle at y = pageSize.getHeight(), which is the bottom edge in top-down terms, so the area lies below the page and probably captures nothing. The destination variant returns the y it computed earlier, which does not match a region that should run from the top of the page down to the destination. So text like "Purpose continued." is lost, or lands in the wrong section.

Both rectangles should start at y = 0, with x and width unchanged. I am not converting the heights to bottom-up coordinates, because the stripper's area API expects top-down values. If the earlier y in the destination method is now unused, I should tidy it up. A test should build a page with continuation text above a heading, then check that extractSections assigns it to the previous section for both plain PdfBookmark and ClickablePdfBookmark lists.